In the login screen, tapping "register" opens the registration screen for a result, but the login screen closes itself at the same moment. When registration finishes, there is nothing left to receive the result, and the user cannot come back to log in. The login screen should stay open underneath registration.

In LoginActivity's click handler, the branch for box7724_activity_login_tview_register calls startActivityForResult with RegisterNewActivity and request code 11, and then calls finish(). Finishing an activity that just asked for a result defeats the point: the result for code 11 probably never reaches LoginActivity, and pressing back from registration skips the login screen. The fix is to drop the finish() so LoginActivity stays in the back stack. I need to check that onActivityResult handles code 11, probably by finishing or logging in once registration succeeds, so the user isn't left on a stale login form. The back button and the other branches keep their current behaviour.

Separately, UserController now lives in com.renledex.browser.game7724.utils, next to IController, so the import has to point there. A test should tap register, finish registration, and check that LoginActivity receives request code 11.